The chat options dialog is gaining a "translate" action for received text, but there is nowhere to store the result so that the chat list can show it beside the original. Signing out also leaves the previous account's points, VIP expiry, avatar and last sync time in memory, where the next account can see them. Name views need a simple way to show the VIP badge from an expiry time. The chat data helper should support all three. It should also follow the current names of the shared pending-photo URI, the user-profile cache and the chat-note writer.

Today the chat data helper clears `AppUtils.imageUri` before it opens the gallery chooser. It caches a client's profile through `TrackingInstant.US.contains/put` only when no entry exists, so an existing entry is never replaced. `saveCallNote` writes or updates the "c://type/0|1[/extra]" notes. Those shared fields now have new names: `pendingPhotoUri`, and a map-like `userCache` queried with `containsKey`. The writer is really a general note writer chosen by type, so I'm renaming it `saveNoteRecord`. Every caller of `saveCallNote` probably needs updating, and I still have to search for them.

For translation, I store the text in the message's "tm" column. I find the row the same way the nearby update code does: by `title` = `hino.hashCode()` and `created`. The existing code builds that selection by joining strings; here I pass the values as selection arguments instead. Unlike `updateMyselfStatus`, this must not touch the message's state: a translation adds text and does not change delivery. A null hino would throw. Callers always have the conversation id, so I won't guard against that.

The VIP helper is a thin wrapper: `setVipIcon(context, isExpiryValid(vipExpiry), nameView, pro)`. This keeps the expiry check in one place instead of making every screen call both. For accounts, a non-empty hino hands off to `TrackingInstant.switchAccount`, so the providers move to that account's tables. A null or empty hino counts as sign-out and resets `badgeCount` (the points), `vipExpireTime`, `lastTime`, `avatarBitmap` and `avatarUri`. An empty string is treated as a sign-out on purpose, because an empty id cannot name a table. On sign-in the in-memory fields are left alone; I should check whether `switchAccount` reloads them, or stale values could linger until the next sync.

Tests should check four things. First, the translation update changes only "tm" on the matching row and leaves its status and other rows unchanged. Second, a null or empty hino zeroes and nulls all five fields. Third, a real hino calls `switchAccount` without clearing them. Fourth, the profile cache still does not overwrite an existing entry under the new map API.